Chats can only be fetched for a specific category today, because the repository's getChats demands a category id. Some screens need the overall chat list with no category chosen. Fetching chats without a category should work and return the general list, with the same loading-then-result behaviour as a category fetch.

Right now getChats(categoryId: String) emits LoadingState and then always calls chatActionApi.getChats_v2(categoryId). It maps the response into ChatActionViewModel.ChatActionState.ChatDataState. A caller that has no category cannot use it. The API already has a plain getChats() endpoint. So I want the repository parameter to become nullable, on both the interface and the implementation. A null id goes to getChats() and a non-null id goes to getChats_v2. I prefer this to adding a second repository method because callers keep a single entry point and the flow shape stays identical: LoadingState first, then the mapped state.

I need to check that both API calls return a type that toDataState accepts and that maps the same way into ChatDataState. Probably they share a response type, but that needs a look. Existing callers that pass a String still compile unchanged. A test should pin down that null calls getChats() and not getChats_v2, and the reverse for a real id. It should also check that both paths emit LoadingState and then ChatDataState.